In the chat screen, the friend-request action does nothing: requestFriend receives the source user, target user, verification message and remark, then drops them. The request should reach the server, and the user should see a toast on success or the server's error on failure. Without this, nobody can add a friend from chat.

Today requestFriend in ChatActivity has an empty body, so whatever calls it gets no network call and no feedback. The other screens in this change that talk to the server all follow one pattern. They serialize a request object with JsonUtils.toJson, call a RetrofitManager method, and subscribe with a DialogSubscriber. DialogSubscriber probably shows a loading dialog, and the screen overrides onRxError and onRxSuccess. I'll follow that pattern here rather than sending it through the chat presenter or calling the network directly, so the loading and error handling match the rest of the app.

The request goes to RetrofitManager.friendVerify, built from a FriendVerifyReq that holds the four arguments. The success payload doesn't matter, so I subscribe for a String. On error I show errMsg through ToastUtils. On success I show the string resource friend_verify_success. Besides the imports, a few things still need checking: friendVerify must exist on RetrofitManager, and FriendVerifyReq's constructor must take the fields in this order. The string resource must also be defined, and ToastUtils must already be imported in this file. A test should check that the request's fields match the arguments and that each outcome shows the right toast.